The application's tests cover time-series sensors but never check a user-input sensor. A value set on such a sensor should reach the CSE as a data instance, in the order it was set. Without a test, a break in that path would go unnoticed.

ApplicationTest already starts a virtual device (dev) and a fake CSE (cse), and it already checks time-series output through received("SERIE/DATA", 4). Nothing checks a sensor whose data comes from user input. That path works differently: nothing sends on a timer. Each value is pushed through setNextDataValue on the sensor's data object. I take dev.getSensor("INPUT").getData(), cast it to UserInputData, and set "12" and then "13". The cast is there because the sensor API probably returns a general data type. I also need to import behavior.data.UserInputData.

The assertion reads cse.instances.get("INPUT/DATA") directly, with no wait. That assumes each setNextDataValue sends its value to the CSE at once, before it returns. If sending turns out to be asynchronous, this check will be flaky and should use received instead. The test should pin down that both values arrive, each wrapped by the data helper, in the order they were set, with no extra instances.